The company and location pickers on the login screen show no Cancel button, so the user cannot back out of them. Switching to a different company also keeps the location picked for the previous company, so the user can proceed with a location that may not belong to the chosen company. When the final login step fails or errors, the session should not stay marked as logged in.

In both picker methods, the "Cancel" button is attached with `alt_country.setPositiveButton(...)`. `alt_country` is probably the builder and `alert5` the dialog already created from it. If so, the button is added too late and never appears. Setting it on `alert5` with `setButton(DialogInterface.BUTTON_POSITIVE, "Cancel", ...)` puts it on the dialog that actually shows. I'm keeping it as the positive button so the layout matches, and I'm not reordering the builder code.

When a company is picked, the code stores `userType` and `compTp` and calls `getLocation`. It leaves `spiner_loc` text, `selectedLocationId` and `selectedLocationName` untouched. Clearing all three there means the existing "This field is required." check on `btnproced` fires again until the user picks a location for the new company.

In the login response handler, a non-success result and an exception both fall through with no cleanup. The login flag is probably set somewhere earlier in the flow, which needs a look. Either way, I'll call `sessionManager.setLogin(false)` in both branches.

The test should:
- assert the company dialog's positive button reads "Cancel";
- pick one company and then a location;
- switch to another company;
- assert the location field is empty and that proceeding shows the required error.